The parameter names in the CJM and Torvanix ad APIs disagree from layer to layer. The gif float ad entry point takes the same nine values everywhere, but each layer names them differently. The interface says gravityType/size/gifUrl, the manager impl says time/scaleX/codeId, the platform says location/allowHor/gamePkg, and the Unity bridge says jumpType/url/path. The real implementation uses x, y, rotate, scale, alpha, floatColor, gameNameTextColor and adId. Callers cannot tell from the signatures what to pass. All layers should use the implementation's names, and the skin-unlock and banner-position parameters should be named clearly as well.

Today SdkManageImpl.cjmShowGifAd declares (time, x, y, scaleX, scaleY, gifUrl, codeId, adPlace, listener) and forwards the values positionally to cjmManage. The CJMManager implementation, which actually configures the float, reads them as x, y, rotate, scale, alpha, floatColor, gamenameTextColor and adId. Because the types line up (int, int, int, float, float, String, String, String), the calls compile. The names in between describe something else: "time" is really x, "scaleY" is really alpha, "gifUrl" is really floatColor. The same drift shows up in cjmGetFloatWidth/Height, which take scaleX and scaleY even though one scale value drives both. It also shows up in torvanixShowBanner's showPostion, which is misspelled, and in umSkinUnlock's pointName.

I'll rename rather than restructure. The interface SdkCjmManageService becomes the single source of truth, using exactly CJMManager's names. SdkManageImpl, CJMCommonSDKPlatform (including its Javadoc, which still points to a nine-grid comment) and the Unity bridge all follow it. CJMManager's gamenameTextColor becomes gameNameTextColor to match. Positional order stays the same at every layer, so behaviour doesn't change and existing callers keep working. Java binds by position, so renaming is free for Java callers. Unity calls these bridge methods by name and argument list, not by parameter name, so that side should be fine, though it's worth a quick look. Torvanix gets the same treatment: position in SdkManageImpl, the platform and the bridge, and nativeAdId for the multi-video bridge argument. The platform's torvanixCreateMultiVideo signature probably needs the same check.

Since this is naming only, there's no logic to test beyond compilation. A useful check is that a Unity call to cjmShowGifAd with distinct values reaches CJMManager with x, y, rotate, scale, alpha and so on in the same order. Another is that cjmGetFloatWidth and cjmGetFloatHeight, given the same scale, match what the shown float uses.